Paying for an item with a fractional price, such as 30.5, charges the wrong amount because the fraction is dropped. A cancelled payment is also reported to Unity as a success. Both should be fixed so Unity gets the true amount and a real failure status on cancel.

In `DoPay` the order's money is read with `json.getIntValue("money")` and then widened to a float. A price of 30.5 becomes 30 before it reaches the SDK. Reading it with `getFloatValue` keeps the fraction and still fills the same `Float money`, so the rest of the call needs no change. The other bug is in the callback switch. Code 221 sends `sendPay(1, "支付取消")`, and status 1 means success to Unity, the same status the test expects for "支付成功". Code 222 already sends 0 for failure, so 221 should send 0 as well. Only the status value changes; the message text stays the same.

The test should use a fractional amount and check that the unpaid message carries 30.5. That probably depends on the fake SDK echoing the amount it receives, which still needs a look. The test also needs a way to make the fake SDK report a cancel. I plan a `setPayCancelled` switch on it. The test should assert status 0 with "支付取消", then reset the switch before checking the paid path.